The search-history type codes 1001, 1002 and 1003 (line, station and place history) are hard-coded as bare numbers in many places. These include the history database's trimming and de-duplication logic, the search manager that writes and reads history, and the search activities that act on history taps. Nothing ties these copies together, so a typo or a future renumbering could quietly break matching or cleanup. Each type should be defined once, in a shared place, and every consumer should refer to it by name. Behaviour must not change.

In HistoryDB, one branch handles types 1, 1001, 1002 and 1003 and keeps only the first 29 stored entries, which leaves room for the new item at index 0. A later block parses both info strings into HistoryExtraBean and decides whether an entry duplicates the new one. Type 1001 matches when route number and direction are equal. Type 1002 matches on stop id. Type 1003 removes any existing entry without comparing fields. All three codes appear as literals here, and again in SearchManager and SearchPositionActivity, while SearchActivity repeats 1001 and 1002. A mismatch between any two of these copies would store records that no reader recognises.

I will use named constants in the shared common module, where every module can already reach GlobalConstant. The names are HISTORY_TYPE_NEW_LINE, HISTORY_TYPE_STATION and HISTORY_TYPE_POS. SearchManager and SearchActivity use these values as switch case labels, so the constants must be compile-time int constants, static final with literal values. An enum would need conversion at the database boundary and would not work as a case label without rewriting those switches, so plain ints fit better. Type 1 and type 3 have no named constant here, and I leave them as literals. The existing Chinese comments keep their numeric hints.

Every site that reads or writes these types changes together: the HistoryDB checks, SearchManager's build, delete and add paths, and the click handlers in both activities. Rows already in the database hold the raw integers, so the constant values must stay exactly 1001, 1002 and 1003. A test should insert line, station and place entries and confirm the same trimming and de-duplication as before. It should also check that clearing history still deletes all three types.